The DI factory classes depend on the opaque wd.c_2 interface and the wd.e_2.e null-check helper. Their names don't say what they do, so the factories are hard to read. They should use Dagger's standard factory interface and provides-method null check instead.

Right now DataServiceFactory implements c_2<AdditionalAuthRepository> and wraps module.imageCache(dependency) in e_2.e. From the way every factory uses it, e_2.e is probably a null check on the module's provided value, but the name says nothing. I want these classes to say what they mean. Factory from dagger.internal and Preconditions.checkNotNullFromProvides are what the rest of the DI graph will be built around. The rename should keep behavior the same, as long as e_2.e really does null-check the same way. That is worth confirming before I remove it.

The same swap applies across the sibling factories. Some, like SelectCountryFactory and InsurancesViewModelFactory, have only a static method and no get(). Those should stop implementing an interface at all rather than switch to Factory. The javadoc here still mentions e_2.e and needs updating. A test should pin down that provideDataService returns the module's result and throws when the module returns null.